The comment-editing dialog and several sibling dialogs still call a second progress-dialog helper, DialogUtils2, and an older task-cancel name. Callers should use one helper class with a consistent API, so progress and cancellation behave uniformly and the duplicate helper can be retired.

Today EditCommentDialog imports DialogUtils2 and calls its showProgressDialog from showProgress, storing the result in progressDialog. cancelEditTask calls TaskUtils.cancelTask(editTask). The rest of the dialog, including dismissProgress, does not touch either helper, so its behaviour should stay as it is. Progress display is split across two utility classes, and callers use them inconsistently. The report dialogs, for example, call DialogUtils2.showProgress rather than showProgressDialog. I want every caller on a single DialogUtils.showProgressDialog and on TaskUtils.cancel.

Here I only swap the import, the showProgress call and the cancel call. The arguments stay q() and the resolved string. I could keep DialogUtils2 as a thin alias, but that would leave the duplication in place. The sibling dialogs and ProfileDetailFragment need the same switch, which already imports both classes. Other renames like saveToFile and saveUser happen elsewhere. I still need to check that DialogUtils.showProgressDialog returns the same dialog type and that TaskUtils.cancel tolerates a null task, since editTask may not have started yet. A test should confirm that the progress dialog shows and dismisses, and that cancelling with no task does not crash.